HelpApplication can only be started through its StartupStrategy role. It cannot be started as a WmiStartupStrategy, which is a separate startup role. The help browser should be launchable through both, with its existing argument handling unchanged. That way every entry point behaves the same, including locale setup and tip suppression.

Today HelpApplication extends StartupStrategy and does its startup work in the overridden handle(String[] args). According to its comment, that method sets the locale and suppresses tips before the base class processes the arguments. The class does not implement WmiStartupStrategy, so any code that works with that role cannot start the help application. I need to check that interface to confirm it asks for doStartup(String[] args), which is what I'm implementing.

The simplest fix is to implement the interface and have doStartup delegate straight to handle(args). That keeps one code path, so the locale and tip handling can't drift apart between the two entry points. Copying the body would invite exactly that drift. A test should check that calling doStartup gives the same effects as calling handle with the same arguments, such as the locale being set and tips suppressed. It should also check the case where args is null or empty, if handle permits that.